The view models turn errors into messages and reach the app singleton in several different ways. This ViewModel imports an error mapper and a logger from packages that the rest of the app is moving away from. It should use the shared error-message conversion and logger so its failure text matches the other screens and it keeps compiling.

At the moment BodySizeViewModel turns a caught Throwable into text with ErrorMapper.toMessage(e) from the errors package, and it imports Logger from log. When a non-OK save comes back in the else branch, it reads the fallback string through BloomApp.instance().getString. Sibling view models are moving to the toErrorMessage extension in app.analytics2, to logging.Logger, and to BloomApp.instance as a property instead of a call. If this file keeps the old forms it probably stops compiling, or at least drifts from the other screens.

I am switching the catch block to e.toErrorMessage(), swapping the imports, and dropping the parentheses on BloomApp.instance. I am not keeping a local wrapper around ErrorMapper, because that would only preserve the inconsistency. The success and empty branches stay as they are. A test should check that a thrown exception shows toErrorMessage's text in saveStatus, and that a non-OK result still shows the save_failed string.